BridgeTest and ShareTest each build a one-entry zip by hand and add it to the game's AssetManager so Robolectric can serve a test asset, because Robolectric only reads assets from apks. The same zip-writing code lives in both tests. It should live in one shared test helper, so future asset tests don't copy it again.

Right now copyFileCopiesAnAssetWhenThereIsRoom in BridgeTest opens a ZipOutputStream on a temp "assets.zip", writes one entry under "assets/bridge.bin", and calls game.getAssets().addAssetPath. ShareTest's private asset(name, data) method does the same thing with "a.apk", and its comment explains why: Robolectric reads assets from apks, not from android_merged_assets. Only the file name and the entry name differ between the two, so this duplication is worth removing.

I'll put a small final class in com.tencent.go with one static method. It takes a Context, the target file, the asset name and the bytes, writes the zip, and registers the path. The explanatory comment moves onto that class. Each test still chooses its own temp file through its TemporaryFolder, which keeps files from colliding across tests. ShareTest keeps its asset wrapper, which now just delegates. Both tests drop their zip and FileOutputStream imports, and BridgeTest imports the helper. Behaviour stays the same, so the existing assertions, like the StatFs room check in BridgeTest, are the real test. They should still pass unchanged.